GameScreenProvider no longer compiles against the current GameContext. GameContext's constructor now takes types from reorganised packages, such as Selection, Rules, Dialogs, Ratings, Social, Ads and Analytics, and uses javax.inject.Provider. GameScreenProvider still declares the old types, and at two positions it passes arguments that do not match what the constructor expects. The provider should accept and hand over exactly what GameContext needs, so the game screen can be assembled and the build succeeds. Callers that set it up should not be forced into wider changes than the type move requires.

GameScreenProvider stores sixty-one providers in public final fields. Its get() method calls each one and passes the results positionally into new GameContext<>(...). The fields, the constructor parameters and the get() arguments all run in the same order, and the constructor's comment says so. The field types still come from the old layout. They use app.di.Provider and types like CoordinateSystem, InputHandler, Renderer, ThreadPool, TaskScheduler, Storage, Catalog, Animator and ThemeScreenFactory. GameContext has moved on. Its constructor now takes Selection<COORD>, ObservableValue<Rules>, Dialogs, LoadingConfiguration, ResourceProvider, Set<SelectedCell>, TurnManager, Ads, Analytics, Social and Ratings. Its imports also point at app.persistence.FlagStore, app.platform.Settings, app.operations.MatchEventHub, geometry.BoardSize and piece.Piece. Nothing here lines up any more, so the file fails to compile.

The fix is to retype every field and constructor parameter to match the corresponding GameContext parameter and to switch to javax.inject.Provider. Most slots map one to one. Two do not. In GameContext, Dialogs sits just after GameService, where GameScreenProvider passes preferencesProvider.get(). The early slot, where rendererProvider.get() used to go, is probably the Preferences parameter, and I need to check that against the full constructor. So rendererProvider becomes Provider<Dialogs>, and in get() I swap the two arguments. preferencesProvider.get() goes in the earlier slot and rendererProvider.get() goes after gameServiceProvider.get().

I could reorder the fields and constructor parameters so the three-way alignment still holds. That would change the positional signature every caller relies on, and those call sites are probably generated or wired elsewhere. A silent swap there would still compile wherever the types happen to agree. I would rather keep the constructor order and field names as they are. That means the names now mislead: rendererProvider holds Dialogs, threadPoolProvider holds Ads, storageProvider holds Social and catalogProvider holds Ratings. Renaming them would ripple into every reader of these public fields, so I leave that for later. The constructor comment's claim that get() follows field order stops being true for these two positions, and I should reword it.

One side effect matters. get() calls the providers left to right, and the comment says that if one throws, the later ones are never called. After the swap, preferencesProvider is called well before gameServiceProvider and the other providers that sit between the two slots. rendererProvider is called later than before. Any provider whose get() has side effects would see a different sequence, so I should look at whether anything depends on that order.

Other files have to follow. UiFactoryProvider already moves from ad.a_2 to javax.inject.Provider. GameContext itself updates its imports and changes BoardBase.BaseFactory to BoardBaseFactory, which is what boardBaseFactoryProvider already uses. Whoever constructs GameScreenProvider must now pass javax.inject.Provider instances of the new types, and those sites need a look. ResourceProvider, Coordinate and GestureDetector are used without imports in the visible code. I need to confirm they resolve, probably from the same package.

A test should build a GameScreenProvider with stub providers, each returning a distinct instance. It should call get() and assert that every GameContext field holds the instance from its matching provider. It should check dialogs and preferences most closely, since a mix-up there would slip past the compiler only if the types coincided. It should also confirm that two get() calls return two distinct GameContext objects. And it should confirm that a throwing provider stops the later providers from being called, in the new call order.